When a quest's script is first shown while the player is below the required level, the "level required" message gets cached. It keeps showing even after the player levels up, so the real quest script never appears. The choice between message and script should be made again whenever the script restarts from the beginning.

Right now, the method first returns early if `Enemy.find(this.locationId, (byte)2)` is null. It then fills `scriptLines` only when the field is null. At that moment it picks the level-required text: if `stage` is 0, the player's level is below `requiredLevel`, and `kind` is 0, it splits `Strings.levelRequired` plus the level. Otherwise, presumably, it splits the normal script. Because the field is never cleared, whatever is chosen first is kept for the life of the Quest. A player who talks to the giver too early is stuck with the refusal text.

My fix is to rebuild the cached lines when `lineIndex` is 0, meaning the script is starting over. Re-splitting on every call would be wasteful and could disturb an in-progress walk through the lines. Nulling the cache elsewhere would mean hunting for every place where the script ends. A test should check two things. First, a low-level player sees the message; after levelling up, the next start shows the script. Second, the lines are not rebuilt in the middle of a script.